In the emoji panel opened from the menu bar, pressing the panel's delete key after inserting an emoji removes only half of it and leaves a broken character in the text field. Delete should remove the whole emoji, the same way the keyboard's own delete key does.

The emoji overlay in MenuBarPanel passes "\b" to its callback when the panel's delete key is pressed, and the callback turns that into callbacks.onDeleteText(1). That deletes one char. Emoji like 😀 are two chars, a surrogate pair, so one press leaves a lone surrogate behind. I could compute the code point length here, but it is cleaner to route "\b" through callbacks.onKeyPress("delete", false). Then the panel acts like the keyboard's delete key and the editor decides how much to remove, which should also cover other clusters and selections. The false argument is probably a shift or long-press flag and still needs a check.

To test this, the recording input connection used in tests has to behave like a real editor. Its KEYCODE_DEL handling should delete by code point with deleteSurroundingTextInCodePoints. The test opens 符号, sends 😀, clicks 删除, and expects the editor text to be empty.